The gallery adapters and the image-loading wrapper are written against short, unclear names for the AndroidX and Glide types and methods: p_2, RecyclerView.b0_2, a bind method called n, a request chain of u, K, n, r and E, and a signature type u1.d. Nobody can read what the album grid does, and it is hard to check that the overrides really hook into RecyclerView and Glide. I want the album adapter, and the adapters and loader around it, to use the libraries' public names. Thumbnails, placeholders, cache signatures and cursor handling must behave exactly as they do now.

Right now AlbumAdapter takes a p_2 as its context, returns a RecyclerView.b0_2 from createViewHolder, and binds in a method named n. Binding reads a Uri from the cursor for the position. If that Uri is null, it sends it straight through the request manager with centre-crop and a placeholder. Otherwise it builds a drawable request, casts it to AppRequestBuilder, and adds centre-crop, the placeholder and a cache signature before loading into the holder's image view. createMediaSignature locks the cursor and reads the mime type, a modified time and the orientation. A missing column gives "", 0 or 0, and the three values go into a u1.d. None of these names say what they are, so I can't tell by reading whether n is really RecyclerView's bind hook or whether u1.d is Glide's MediaStore signature.

The fix is to write everything in terms of the real library API. The adapter takes a FragmentActivity, works with RecyclerView.ViewHolder, and overrides onBindViewHolder. The request chain becomes load, centerCrop, placeholder, signature and into, and the signature is a MediaStoreSignature. I'm leaving the two-branch structure alone on purpose. I could fold both branches into one call through the loadUri helper on the request manager. That helper's exact options still need a look, though, and merging the branches could quietly put a signature on the null case or drop the asDrawable path. I keep the explicit chain and only narrow the cast to AppRequestBuilder<Drawable>, which lines up with the typed asDrawable override.

The adapter can't change alone, because its overrides depend on the base class. GalleryAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, observe the lifecycle under its proper name, and keep closing the cursor on ON_DESTROY. Its hand-written stable-ids guard becomes setHasStableIds(true), and its item count, item id and refresh methods take their public names. ElementosMultimediaAdapter reuses createMediaSignature, so it needs the same treatment. AppRequestManager has to expose asBitmap, asDrawable and as, all returning AppRequestBuilder, so the cast in the adapters holds. The holder base class also needs to be written on RecyclerView.ViewHolder.

The edge cases to keep are the null Uri, which shows only the placeholder with no signature, and missing cursor columns, which fall back to "", 0 and 0. The lock on the cursor during the signature reads must stay, because other code may move the cursor. Tests should check three things. Binding a null-Uri row gives the placeholder. Two rows that differ only in modified time or orientation produce unequal signatures. A cursor missing all three columns still yields a signature without throwing. I'd also confirm that onBindViewHolder is actually the method RecyclerView calls, since the old short names made that impossible to check by reading.